This indicator class still imports price sources, chart types and EmaIndicator from the old CVS.gui.chart hierarchy. Those classes now live in consolidated packages: candle.pattern, chart and indicators2. Until the imports match the new locations, the class won't compile alongside the rest of the indicators.

Right now the file pulls BarFirstValue, ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage and TypicalPrice from CVS.gui.chart.pattern. It takes AbstractChart, IndicatorGroup and SeriesAccessor from CVS.gui.chart, and EmaIndicator from CVS.gui.chart.indicators2. The project is moving these shared types into single homes: price sources under CVS.candle.pattern, chart plumbing under CVS.chart, and EmaIndicator under CVS.indicators2. Sibling indicator files are being repointed the same way from their various old paths. I only need to change the import statements. The class names stay the same, so the body should compile unchanged if the moved classes keep their signatures, which I still need to check.

PropertyFactory stays at CVS.properties, so that import is left alone. I won't add wildcard imports or re-export shims in the old packages. Explicit imports keep every dependency obvious and stop the old packages from lingering. There's no behaviour to test beyond a clean build. A check that the old gui.chart packages are no longer referenced anywhere would confirm the move is complete.